In the background edit screen, some edit state gets out of step with what the user sees. Restoring a saved filter does not restore its parameters path. Resetting adjustments leaves the old blur radius behind. Picking a colour updates the saved colour's log index before the user confirms. Tracked state should match the confirmed or restored edits, so later saves and logs stay correct.

When a saved value is restored, the code sets currentFilter from savedValue.filterType and passes savedValue.filterParamsJsonPath to applyFilter. It never stores that path in currentFilterJsonPath, so the field keeps whatever was there before. Anything that reads it later, probably a save or apply step, pairs the restored filter with stale parameters. The reset branch sets seekBarBlurProgress to 0 and the blur seekbar progress to 0, but it leaves currentBlurRadius alone. The radius the code tracks then no longer matches the cleared UI. In onColorPicked, the comment already says the full item is stored only on confirmation, yet the handler copies item.indexForLog into savedColorItem right away. A picked-then-cancelled colour therefore leaks into the saved item's log index.

The fixes are small. Assign currentFilterJsonPath next to currentFilter during restore. Zero currentBlurRadius alongside the other reset values. Drop the early indexForLog write so savedColorItem changes only in the confirm path. That confirm path still needs a look to make sure it copies indexForLog too, or the log index would be lost. Tests should cover four things: restoring a filter with params and checking currentFilterJsonPath; resetting after a blur and checking the radius is 0; picking a colour without confirming and checking savedColorItem is unchanged; and picking then confirming and checking it is updated.